The article list adapter's bind method is harder to read than it should be. At its start it copies the holder parameter into a second local variable of the same type, and then uses that copy everywhere: text fields, image, rating, promo, favourite icon and click listeners. Readers have to check whether the two names might refer to different objects. I want the bind code to use a single name for the holder throughout, with exactly the same on-screen behaviour. This matches the readability cleanup going on in the basket adapter.

At present, after the early return and after fetching articleObject from articleList_ObjectList at the given position, onBindViewHolder declares a local `val viewHolder: PlaceViewHolder = holder`. Every later access goes through that alias. This covers itemNameTextView, holderCardView.context, itemImageView (cleared, then filled by Smartiss_Sys_Object.LoadEntitePhoto when IMAGE_IDF is not empty), categoryTextView, the two price views, ratingCountCard and ratingBar, ratingCountTextView, promoCardView, promoAmtTextView, likeImageView, addToBasketImageView and menuImageView. The alias adds nothing. It needs no cast, so holder must already be typed as PlaceViewHolder, and both names point to the same object.

Nothing is broken here. The cost is readability: a second name for the same thing makes a reader wonder whether they can differ, especially inside the click lambdas. The basket adapter is being tidied in the same way. There, a misleading local name becomes str_subtotal, and two nested no-op `with (this)` blocks are flattened. This adapter should read as cleanly.

The simplest fix is to drop the alias and use holder directly. I considered renaming the parameter itself to viewHolder, since the body already uses that name and the rename would touch fewer lines. I'm not doing that: holder is the conventional name in RecyclerView overrides, and it is what the basket adapter uses, so the two adapters will read alike. I also considered wrapping the body in `with(holder)` to drop the prefix completely. The basket adapter shows how nested `with` blocks obscure which receiver is meant, and this body also reads articleObject, context and itemClickListener, so explicit `holder.` is clearer.

The one place needing care is the closures. Of the listeners on holderCardView, menuImageView, addToBasketImageView and likeImageView, only the likeImageView one captures viewHolder, through the favourite-toggle callback that swaps the heart drawable on likeImageView. After the change it captures holder. Because both are the same reference, each lambda sees the same object at the same time. The favourite callback still updates whichever view the holder owns when it runs, exactly as it does today. The `context` local is still read from holderCardView.context. The rating and discount parsing, which replaces a comma with a dot and treats null as "0", stays as it is. So do the strike-through flag handling and the UAF_VAL icon choice.

No other member uses viewHolder, since it is local to the method, so nothing outside onBindViewHolder needs to change. The progress dialog and request code inside the add-to-basket listener reference context rather than the alias in the parts I touch. I'll still check that block for any remaining viewHolder reference, because one leftover would stop the build. After the edit I'll search the file to confirm the name is gone. Line endings, the stray semicolons and the existing comments stay as they are, to keep this change purely mechanical.

A test should confirm behaviour is unchanged rather than test anything new. I would bind an article with a non-empty IMAGE_IDF, a comma-decimal TOTAL_RATING, a positive ART_DISCOUNT and UAF_VAL of 1. It should check that the name, category, price and original price texts match, that the rating card and promo card are visible, and that the filled heart drawable is set. A second bind of the same holder with no discount and a zero rating should hide promoCardView, originalPriceTextView and ratingCountCard. A click on the card should reach onItemClick with the bound article and position. In practice the build succeeding plus a quick visual check of the list covers most of this.